Title text rendering still reads its options (right-to-left layout, single-font mode and the selected title font size) from a separate settings holder. The rest of the application now keeps these values in the shared configuration class, so the two can drift apart: a change to direction or font size made through the configuration may never reach the title font. Title rendering should read the same configuration as everything else, so that direction, font size and single-font mode take effect consistently. Loaded resources, glyph offsets and drawing positions must stay exactly as they are now.

Right now TitleFont reads its state from Settings. Settings.rtl decides whether the pen starts at startX or at startX + indent, whether x goes down before each glyph is drawn, and how the 223 spacing character moves the pen. Settings.singleFont decides whether the second, wide tile image is loaded. Settings.fontNumber is used in three ways: it picks the height from widthTable in drawChar, it forms the resource suffix (fontNumber + 1) for both the mth.tf and mth.tfw images, and it sets the start of this font's 512-byte block in the offset table (fontNumber << 9).

The rest of the code base is moving onto Config, and field names there are being made to say what they mean. DigitFont now uses Config.fontSize, SoundPlayer uses Config.volume and cfgPlayMode, and MainMenu uses Config.screenWidth, screenHeight and footerHeight. If TitleFont stays on Settings, the title font depends on a second source of truth, which probably gets no updates when the user changes language direction or font size. So I am moving it onto Config: rtl and singleFont keep their names, and fontNumber becomes titleFontSize, which keeps it apart from the digit font's fontSize.

The main risk is the font index. titleFontSize has to hold the same range fontNumber held, or widthTable will be indexed out of bounds, the wrong mth.tf resource will load, or offsets will be read from another font's block. loadFont takes a font parameter and uses it for lineSpacing, but it uses the global value for everything else. That only stays consistent if callers pass the same value, which I still need to check. I also need to confirm that Config declares rtl, singleFont and titleFontSize, and that whatever fills them at startup or on load reads the same stored data Settings used to read. Any other code that still uses Settings for these fields, and the saving path, will probably need the same update.

Tests should cover both directions. For left-to-right and right-to-left, the starting x, the x after a newline and the advance over character 223 should stay as they are. With titleFontSize set to each valid value, the resource names and the first offsets read should match what the old fontNumber gave. With singleFont true, the wide image should not be loaded.